The world selection screen has fallen out of step with the APIs it calls. Its analytics calls, the player-data persistence after a shop purchase, and the call that queues the screen-attach step onto the GL thread all use names that no longer match the rest of the project. The event strings must not change: "shop", "world_N" and the "shop/buy/..." paths. Purchases must still be persisted. Separately, the code that hides the zoomed world's level details, its name, and the shop panel needs one shared way in, so those panels are hidden consistently wherever the screen switches views.

Today the screen reports its selections through Analytics.trackEvent in three places. When worldIndex is 9 it sends "shop". Other worlds send "world_" plus the index. A purchase sends "shop/buy/" plus the item type, with the star price appended when there is one. After a purchase it calls playerData.save(). In onUiEvent it hands an AttachScreenRunnable to LoadingScreen.runOnGlThread. The surrounding code has moved on. GameGLSurfaceView uses GameScene.queueGlEvent for its GL work, so queueGlEvent appears to be the established name for queuing onto the GL thread. The analytics and player-data entry points this screen should use are trackWorldSelection and commit. I still need to confirm both signatures in their classes.

I'll switch each call site to the matching name and keep every argument exactly as it is. The strings feed analytics, so the built values must stay identical. That means "shop" for index 9, "world_" plus the index for every other world, and the purchase path with its optional "/" plus starPrice suffix. The surrounding control flow also stays put. The camera scale still becomes 5.5f for the shop, and AchievementManager still syncs to the UI before the data is committed.

For hiding, I'm adding three small static helpers. hideLevelInfo sets levelGallery, worldProgressText and worldLockedText to GONE. hideWorldInfo also hides worldNameText and then delegates to hideLevelInfo, so the level part is defined once. hideShopInfo hides shopGallery and panelShop. Each takes the WorldSelectionScreen so runnables holding a screen reference can call them uniformly, even though the bodies only touch the static views. These run on views, so callers must already be on the UI thread, as HideAllRunnable is through runOnUi. Other runnables probably need rewiring to use the helpers, and that still needs a look.

A test should pin down the exact analytics strings for index 9, for another index, and for purchases with and without a star price. It should check that a successful purchase ends in commit, and that the attach runnable is queued before the hide-all runnable runs. It should also check that each helper leaves exactly its listed views GONE and touches nothing else.